The timing-constraints wizard pages each register the SDC commands they edit, but the base class exposes this under inconsistent names. This page uses `commandTypes`, others use `commands`, and lookups go through `getType()`. The pages need one consistent vocabulary for "which constraint types this page owns", so the wizard code reads uniformly and is easier to maintain.

Today CombinationalDelaysPage registers SET_INPUT_DELAY, SET_OUTPUT_DELAY and CREATE_CLOCK through `super.commandTypes`. Pages such as InputDelaysPage, ExclusiveGroupsPage and GeneratedClocksPage add to `commands` and pass `getType()` to their panels. These are the same concept under different names, and the naming also blurs SDC commands with the constraint types the wizard filters on. I am settling on `constraintTypes` for the collection and `getConstraintType()` for the single-type accessor. That vocabulary matches `getConstraintCategory()` and the `Constraint.getType()` comparisons the pages already make.

This is a pure rename. I am keeping the `super.` qualifier here because behaviour does not depend on it. The collection in DialogCallback has to be renamed, every page that adds to it updated, and every `getType()` caller moved to `getConstraintType()`, including pages not touched so far. Nothing should still compile against the old names. A test should confirm that each page still reports the same set of types and that its dirty-constraint filtering still matches.